The test helpers keep several copies of the same "find the visible list row whose text views contain this text" lookup, in the group helpers, the audio call test and the chat forward test. Group and chat tests should share a single app-wide lookup so they stay consistent.

Today GroupRun.row walks the shown children of a RecyclerView and returns the first child under which AppRun.text finds the text. Otherwise it throws an AssertionError. AudioCallActivityTest has a private copy of the same loop with a slightly different message. The chat delete and info tests reach into ChatForwardTest for row and pressable, and each repeats the long-press-then-pass(300) sequence. The lookup has nothing to do with groups, so it belongs on AppRun as AppRun.row. Every caller, this group info test included, can then use that one lookup. GroupRun.row and the audio test's copy can go, and GroupRun's RecyclerView import goes with them.

Message selection moves into ChatRun.select, which keeps pressable private. The ChatForwardTest helpers it copied probably still need a look. Behaviour should not change: only shown children are searched, the first match wins, and a miss still fails loudly. So the existing tests, such as this one tapping Bob in the participant dialog, are the check. They should pass unchanged.